Tilt gravity in the fluid view has three problems. Tilting the phone left or right pushes the fluid the wrong way horizontally, while vertical tilt behaves correctly. After the simulation stops and starts again, for example when leaving and returning to the screen, gravity stays switched on in the settings but no longer does anything. Touching the screen, holding a finger down or double-tapping for an explosion while the simulation runs can also corrupt the fluid state or glitch it. The view should follow the device's real tilt, keep gravity working across restarts, and take touch input without disturbing the running simulation.

The render thread loops while `running` is true. Each frame it clears sources, fades density, applies gravity when `gravityEnabled` is set and either component is above 0.0001, runs the preset, injects held ink, steps the solver, and then renders. Touch handling runs on the UI thread. `handlePointerDown`, `triggerExplosion` and `addSymmetricForce` write into the same solver arrays with `addForceAndDensity`, and nothing coordinates them with the loop. A touch can therefore land halfway through `clearSources` or `step`, so the frame works on half-updated fields. I think that explains the glitches people see when they touch the screen.

For the lock, I'll put the whole simulation part of the frame, from `clearSources` through `solver.step()`, in a `synchronized (this)` block. I'll also make the three touch-side mutators synchronized methods, so they share the view's monitor. `handlePointerDown` calls `addSymmetricForce` while it already holds the lock. Java monitors are reentrant, so that nested call is fine. I'm leaving `render()` and the frame pacing outside the block so the UI thread never waits for a full render. The trade-off is that render can read density while a touch is writing to it. At worst that gives one slightly torn frame, not a broken solver state. I'm not adding a separate lock object because the view monitor is enough. Other code that synchronizes on the view still needs a look, in case it could contend with this.

Next, the sign. `onSensorChanged` maps `values[0]` and `values[1]` straight to `gravityX` and `gravityY`, scaled by 0.003. On Android the accelerometer's x reading rises when the device's left edge goes down. Screen x grows to the right, so the fluid drifts away from the low side. Y already matches, because screen y grows downward and an upright phone reads positive y. Negating only the x term fixes the horizontal direction and leaves vertical as it is.

Then the restart. The start path sets up the bitmap, the pixel buffer and the thread, but it never re-attaches the accelerometer. If the stop path unregisters the listener, which is probably what happens, then `gravityEnabled` stays true while `gravityX` and `gravityY` stop updating. Calling `setGravityEnabled(true)` from the start path when the flag is set should register the listener again. I need to check that `setGravityEnabled` doesn't register twice if the listener happens to still be attached; Android probably ignores the duplicate, but I should confirm.

For tests, tilting left should move the fluid left and tilting right should move it right, with vertical tilt unchanged. With gravity on, pausing and resuming should still leave the fluid responding to tilt. Hammering multi-finger touches and double-taps during a run should give no exceptions and no flickering fields, and the UI thread should never stall waiting for the lock.